The "locked by administrator" protocol type is checked as a bare literal 1 in the slider, toolbars, panels and protocol editor cards. That meaning is hard to see and easy to get wrong. The checks should name what the value stands for, using one shared definition, without any change in behaviour.

In SacSlider, the code that disables the correction-collar controls compares BoxerAppWindow's getCurrentProtocolType() against 1. The comment nearby only says that type 1 always disables the collar controls. The same literal shows up across many classes: the plate viewer toolbars, PlateViewerPanel, BoxerToolBarData, the autofocus, liquid-handling and description cards, and the wizard panel that sets the fingerprint. I could add a private constant to each class, but that would scatter the meaning again. So I'm using one constant, CURRENT_PROTOCOL_TYPE_LOCKED_BY_ADMIN on IncellConstants, and importing it wherever the check happens.

This is meant to be a pure rename. The constant's value has to be 1, or every lock check will quietly flip. DescriptionCardPanel still passes the literals 1 and 2 to setCurrentProtocolType. That probably deserves its own constants later, and it has to stay consistent with this one. A test should fix the constant at 1 and confirm the collar controls are still disabled for that type.